Listing a document's embedded files in EmbeddedFilesViewModel runs its provider lookup on the main thread. That lookup can read file data from the document, so it can stall the UI. The listing should happen off the main thread, and the existing tests should still pass reliably.

Right now getEmbeddedFiles launches a coroutine in viewModelScope without naming a dispatcher. That means the provider's getEmbeddedFiles call, which may touch the document's storage, runs on the main thread. I want that lookup to run on Dispatchers.IO. The simplest place to do it is the launch itself, so the whole body moves off the main thread. Wrapping only the provider call in withContext would also work. The state update goes through a MutableStateFlow, which is fine to update from any thread, so one dispatcher on launch keeps the code small. Cancellation when the ViewModel is cleared stays as it is.

The compose test breaks once the work is asynchronous, because it asserts straight after each call. I'll add rule.waitUntil with a 5_000 ms timeout before each assertion. After the first call it waits for a non-null list. After the second it waits for a size other than 1. After the null-provider call it waits for null. Together those checks pin down the filtering by includeFileAnnotation and the clearing of the list when the provider is null.